The tests that move between MainActivity's bottom tabs do it by finding the first ViewPager in the window and calling setCurrentItem. That skips the real bottom-bar click path, so the tests never check what a user actually does when tapping 比分 and then 社区. The tests should drive tab changes through the bottom bar, the way a user would.

The helper that opens the release dialog reaches MainActivity's pager with a private recursive pager(View) search. It flips to item 1 and back to item 0 so the release button gets set as 社区 comes into view. Jumping the pager directly is not the same as a user tapping a tab. Any selection state or listeners that the bottom bar's click handler runs are probably bypassed. Several test classes also each carry their own copy of that pager search. I'll tap the llMatchScores and llHomePage views with MyCenter.click instead, and keep the idle and until waits as they are. The test should still wait until HomeFindFragment's tvRelease is shown.

Once nothing here needs a pager, the private pager method can go. Tests that truly need a ViewPager, like the vpPager adapter check or the banner lookup, can use one shared MyCenter.pager. ReleaseDynamicActivityTest has the same tab dance, so it needs the same click swap. MyCenter.open should also click llMyCenter rather than call switchFragment. Elsewhere, the 直播 tab may be hidden, so any code that taps the tabs in order has to skip llHomeLive when it isn't shown.